The home screen configures its ViewPager2 offscreen page limit with a bare -1, so a reader cannot tell what that value means. It should use the library's named default instead, making the intent obvious, with no change in how the home pages load or behave.

The home screen builds a list of fragments (TipsFragment among them), wraps them in a HomeAdapter, and turns off swiping with setUserInputEnabled(false). Before setting the adapter, it calls setOffscreenPageLimit(-1). In ViewPager2, -1 is the value behind OFFSCREEN_PAGE_LIMIT_DEFAULT. It means no explicit limit, so the RecyclerView's normal caching decides which neighbouring pages stay around. The call already does the right thing. Only the literal hides the meaning, the same way raw permission strings and preference keys do in other places being cleaned up.

I'll pass the ViewPager2 constant and add the androidx.viewpager2.widget.ViewPager2 import. I could drop the call entirely, since it only restores the default, but keeping it says plainly that the default is wanted. A positive limit would preload and keep the other fragments alive, which changes lifecycle and memory use, so that is not what this is about. A quick check should confirm that switching between home pages still creates fragments when they are first shown, as before.